The button lambda, along with several other composable lambdas and screens, is written against a separate in-house composition layer (ComposeScope and ComposeScopeImpl in one package, ComposeContext and ComposeContextImpl in another) instead of the Compose runtime that the rest of the UI already uses. The same concepts carry different names and shapes depending on the file. The goal is for these composables to take the androidx.compose.runtime Composer and use its real API. Composition, skipping and node emission should behave as before, and the code should read like ordinary Compose code.

Right now renderButton takes a ComposeScope and, in both branches, casts it to ComposeScopeImpl to ask isSkipping() when the changed mask (i & 0xb) equals 2. In that case it calls skipToGroupEnd and returns. Otherwise the first branch builds a row node. It reads the fields compositeKeyHash, applier and inserting directly, pulls the locals from currentLocals(), and checks that the applier is a NodeApplier. It then starts a reusable node and creates or reuses it depending on inserting. It sets the measure policy, the locals, the key hash and the modifier, shows the text, and closes the node with end(true). The invoke bridge casts its first argument to ComposeScope before calling renderButton.

The trouble is that this wrapper layer is not the runtime the surrounding code is built on. RowMeasurePolicy already comes from androidx.compose.foundation.layout, and the lambda hands the composer straight to RowPolicies, ModifierMaterializer, LayoutUpdates and TextBlock. Worse, the wrapper is not even uniform: the license screen uses composition.ComposeContext with beginRestartGroup and a keyHash field, while this file uses runtime.ComposeScope with compositeKeyHash. The plan is to drop both and speak Compose's own types everywhere: Composer, ComposerImpl, CompositionLocalMap and Applier.

I am moving to the real API as it is, not keeping the wrapper as a thin adapter over Compose. An adapter would preserve the raw field reads, and ComposerImpl does not expose those as fields. So the field reads become getters. compositeKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), applier becomes getApplier(), currentLocals() becomes getCurrentCompositionLocalMap(), and isSkipping() becomes getSkipping(). The boolean end(...) splits into named calls. In this file, end(true) closes the node opened by startReusableNode, so it maps to endNode(). In the screen lambda, end(false) closes a plain group and maps to endReplaceableGroup(), with startGroup becoming startReplaceableGroup. Keeping that pairing straight matters most. Mixing up a node end and a group end would corrupt the slot table in ways that only show up on recomposition.

There are edge cases to weigh. The applier guard used to reject any applier that was not a NodeApplier. After the change it tests against Applier itself, which is a much looser condition. Whether it should name a more specific node applier type still needs a look, and I will not treat the looser form as settled. The key-hash write keeps its shape: it runs on insert, or when rememberedValue() differs from keyHash according to Guards.isSameValue, only through getInserting() now. The skip test on (i & 0xb) == 2 is untouched. The invoke bridge must cast to Composer in both switch arms so that the renderButton signature lines up.

Beyond this file, the same rewrite has to land in NpsQuestionContent, ScreenContentLambda, LicenseScreen and the other files still importing the old packages. Any helper that takes the old scope type as a parameter, such as KeyHashes.apply, LayoutUpdates.set, RowPolicies.measurePolicy and TextBlock.show, probably needs its signature updated too. Once nothing references them, the old runtime package's ComposeScope, ComposeScopeImpl, LocalValueMap and NodeApplier, and the composition package's ComposeContext, ComposeContextImpl, LocalsMap and NodeApplier, can go. ObservedValue and RestartScope in the composition package are still imported, so that package stays for now.

A test should compose the button with $withDeeplink equal to 0 and check that one row node holding the label text is emitted. It should then recompose with identical arguments and changed bits giving (i & 0xb) == 2, and confirm the body is skipped. A recomposition with changed inputs should reuse the existing node, not create a second one, and the key hash should be set on first insert. The default branch should also be exercised through invoke, so the Composer cast and the skip path are covered there too.